The on-device AI tests (the AI workout made on the phone and the downloadable-model case) run on their own older harness, with a separate Compose rule and launch, wait and tap helpers. Other screen tests, such as the friends tests, already share a common base. Having two ways to start the app, wait and tap means two sets of setup to keep working. I want these tests on the shared base so every UI test starts the app, signs in and interacts the same way. Their checks must stay unchanged: the on-device AI header, the saved workout, a single model download and the available state.

Right now IAMovilTest declares its own rule with createEmptyComposeRule. It prepares the app through AppPrueba.preparar, opens it with AppPrueba.abrir, which returns something I close by hand, and polls with AppPrueba.esperar. It taps and reads text through ui.tocar and ui.ver, and the network test takes its context from AppPrueba.contexto. AmigosGenteTest and probably the rest of the suite extend PruebaFitXO, which supplies arrancar, pulsar, hay, the activity handle and a context. So this class duplicates a harness the others have already left. I want to move it onto PruebaFitXO so the older helpers can probably be retired.

The translation is mostly mechanical. The class extends PruebaFitXO and the rule goes away, because the base class probably owns the Compose rule. The explicit preparar calls go too, since the base setup should run before each test body, and I need to confirm that it actually does the same preparation. A first launch becomes arrancar("prueba@fitxo.test"), and closing it becomes actividad!!.close(). The second launch in the first test becomes arrancar(ruta = "/entrenar/ia-musculos"), which relies on the email having a default and the earlier session still holding. I need to check arrancar's signature for that. The taps and text checks map to pulsar and hay, and the network test takes its ConnectivityManager from c. llamadas is still used for the request assertions, so I have to make sure it resolves from the base or a shared helper.

The one thing the base does not obviously offer is the wait used while polling IAMovil state. I'm adding a small private esperar that sleeps 50 ms and idles the main looper, repeated 10 times per call. I'm keeping it local rather than widening PruebaFitXO, because only these state-polling loops need it. The loops stay bounded: up to 20 waits until IAMovil.disponible, or until the state is DISPONIBLE.

Ordering is the main hazard. IAMovil.motor has to be swapped for MotorDePrueba before arrancar, because the app checks the model on startup and from then on declares it in each request. In the download test, the shadowed Wi-Fi network info has to be in place before arrancar so the model download isn't held back. The base class's setup runs before the test body, so both assignments still precede the launch. The @After motorDeSerie reset to MotorGeminiNano and DESCONOCIDO stays as it is, so the next test doesn't inherit a fake engine.

The assertions stay exactly as they are. Every GET to api/movil/pantalla must carry X-FitOS-IA-Movil equal to "1". The guardar call to api/movil/ia-local must hold a single exercise parsed from the model's text. The download test must see exactly one download and end in DISPONIBLE. If those still pass on the shared base, the migration keeps the behaviour. If the header check fails, that most likely means the first launch closed before the model became available.